Thv3GetMyDayServicesUseCase still calls the old send-and-listen use case. It uses that API's argument names (serialNumber, messageTopic, dataString) and the service's isEnabled property. The project is moving all watch communication to the newer Thv3SendAndListenUseCase. That one has uniform argument names, and the MyDay service model now exposes enabled. This use case needs to work against the unified API so the MyDay order sync keeps building and behaving the same.

Right now the class imports Thv3SendAndListenUseCase from the old usecase package. It calls sendAndListen with serialNumber, headerTag, messageTopic and dataString, where dataString is a MyDayCommObject built from TOPIC_MYDAY_ORDER_SYNC's tag with "read". Other use cases are being moved to the thv3.usecase2 version, which takes deviceAddress, headerTag, topic and jsonPayload. So the fix is to switch the import and rename the arguments. I pass the existing serialNumber value as deviceAddress and don't rename the local, which keeps the change small. I could rename the local too, but it probably feeds the repository lookups elsewhere in the class, so I leave it alone. Some callers of the new API pass checkConnection. I don't add it here, because the old call had no forceRefresh-style flag to carry over, and adding it would change behaviour.

The collector still implements FlowCollector of Thv3SendAndListenUseCase.SendAndListenState. That resolves against the new import, and I still need to check that the state subtypes the when-branches match on exist there under the same names. In the merge step, a DB service whose watchId is missing from the watch result gets disabled and inserted back at its DB index. That property is now called enabled instead of isEnabled. A test should pin down the merge: DB [0,1,2] with watch "2,1" gives [0 disabled, 2, 1], and the read request goes out with the MYDAY_ORDER_SYNC topic and payload.